The settings screen code in MyPreferencesActivity has accumulated lint noise. It has unused imports and a local variable that fetches the App instance and is never read. It also casts findViewById to Toolbar, casts a country name lookup to String, and casts findPreference to PreferenceCategory, and none of these casts is needed. Related screens have the same kind of clutter. I want the activity cleaned up so the IDE and lint stop flagging it and the code is easier to read. Behaviour must stay exactly as it is: the toolbar setup, the bookmark list, and hiding the country priority category when there are no bookmarks.

Right now onCreate assigns the toolbar through an explicit Toolbar cast on findViewById. After the fragment transaction it reads getApplication() into an App local that nothing uses. The PreferenceCategory and App imports are only there for that unused local and for one cast. In the settings fragment, each bookmark's display name comes from AppUtil.countryNames().get(countryCode) with a String cast. When there are no bookmarks, the "countryPriorityCategory" preference is cast to PreferenceCategory before it is passed to removePreference. None of this is wrong, but each piece produces a redundant-cast or unused-symbol warning.

The fix is to delete what is dead and drop the casts where the types already line up. findViewById is generic on newer API levels, so assigning it straight to a Toolbar field infers the type. removePreference takes a Preference, which findPreference already returns, so the category cast adds nothing. The String cast only makes sense if countryNames() returns a raw map. If it is typed with String values, the cast is noise. I still need to confirm the return type in AppUtil, because with a raw Map the expression would stop compiling. Removing the getApplication() call is harmless because getApplication has no side effect here. I could add a SuppressWarnings annotation instead, but that would leave the clutter in place.

Nothing else in this file has to change. The sibling cleanups in HomeActivity and the generic List<Server> in ServersListItemClickListener follow the same pattern. These are compile-time changes only, so a test just needs to confirm that the settings screen still opens. The toolbar should still show the app name and navigate back. The bookmark list should still show the localized name, falling back to countryName. With zero bookmarks, the category should still be removed.